The error panel on the tables screen is hard to read because its field names say the wrong thing. The coroutine scope passed in is called `onSelect`, as if it were a callback. The color palette is called `navigation`. The flags argument is just `obj`, and the locals are named `mask`, `changedA`, `changedB` and `next`. Anyone changing the retry button has to work out what each value really is. The names should describe their contents, and the panel's behavior should stay exactly as it is: the same skipping, the same remembered retry action, and the same button color.

The TablesErrorContent composable lambda holds a message, a CoroutineScope, the TablesViewModel and a ColorPalette. Two of these fields carry misleading names, `onSelect` for the scope and `navigation` for the palette. In invoke, the second argument holds the composition flags, and the body skips when `(mask & 3) == 2` and the composer is skipping. It then remembers a RetryAction keyed on the scope and the state. It rebuilds that action only when either one changed or the remembered value is EmptyMarker.EMPTY, and it passes `nav.accent` as the button color. The logic is correct. Only the naming misleads the reader.

I rename the public fields and constructor parameters to `scope` and `colors`, the flags argument to `flagsObj`/`flags`, and the locals to `scopeChanged`, `stateChanged` and `rememberedValue`. I considered keeping the `nav` local for the palette. Reading `this.colors.accent` directly is clearer and removes an alias. The flag test, the replace group key -1098701635, the order of `changed` calls, the `end(false)` and the RetryAction arguments must stay exactly as they are. Changing the order of the `changed` calls would shift the composer's slot bookkeeping. Both `changed` calls are still evaluated before the condition, so neither is short-circuited away.

The fields are public, so every place that constructs TablesErrorContent or reads `onSelect`/`navigation` probably needs a look. The constructor takes its arguments in the same order, so positional call sites compile unchanged. Sibling classes such as TableGridContent, ContentLambda and ScreenLambda get a similar naming pass, though TableGridContent calls its coroutine scope `coroutineScope` and keeps `scope` for an ObservedValue, so the field names do not fully match. A test should cover three things. With flags equal to 2 and a skipping composer, nothing is emitted. The retry action instance stays the same across recompositions while the scope and view model stay unchanged. The button uses the palette's accent color.